Background music is handled through several differently packaged BackgroundMusicManager classes, and the callers disagree on which methods to call. StudyStartUpActivity still depends on the business.music copy. Every screen should use the single shared manager so that music starts and pauses the same way across the app.

StudyStartUpActivity imports BackgroundMusicManager from com.calmetia.readstudy.business.music. In its setup, right after wiring the back button, it calls start() to begin background music, and then it pauses course audio. Other callers are moving to the one manager in com.calmetia.readstudy.e.utils. These include the balloon and mouse game fragments, AiStudyActivity, StoryReadStartActivity and SettingActivity. On that manager, playing a named track is playFile, stopping becomes pause, and the no-argument call to resume the default music is probably play(). So in this activity I change the import and replace start() with play(). I don't add a filename, because the old call passed none.

The step that pauses CourseAudioManager stays as it is. I still need to check three things in the shared manager. First, that play() without an argument exists. Second, that it resumes the last or default track rather than doing nothing when nothing has loaded yet. Third, what it does when the user has turned off is_auto_music in settings. A test should check that opening this screen starts background music once through the shared manager and still pauses course audio.